The board cursor's names are swapped against what they mean. The counter called "col" changes on up and down, the "row" counter changes on left and right, the bounds named X limit the vertical position, and the grab coordinates are crossed. The horizontal moves are also exposed only as moveLeft2 and moveRight2. Callers have to remember the swap: the board lookup indexes flowers by getCursorCol() first, and comments apologise for it. I want every name to mean what it says, with moveLeft and moveRight as the horizontal moves. Cursor behaviour, edge stops and swap targets must stay exactly as they are.

Today the cursor class holds its state under swapped names. cursorCol goes down on moveUp and up on moveDown, and cursorRow follows the horizontal keys. minX and maxX are compared against getY(), and minY and maxY against getX(). grabX stores a y coordinate and grabY an x coordinate, which is why drawCursor calls setPosition(grabY, grabX). The constructor takes (anchorX, anchorY, minY, minX, maxY, maxX), so a call like (8, 30, 8, 30, 148, 178) works only because the swapped parameter names line up with the swapped fields. None of this is wrong at runtime. The code is correct only because every swap cancels another, and the comments and the board's flowers[getCursorCol()][getCursorRow()] lookup exist to explain it.

The cleanest fix is a pure rename, so the runtime behaviour stays identical. The vertical counter becomes cursorRow and the horizontal one cursorCol, and the same goes for the target pair. Bounds named X are checked against getX() and bounds named Y against getY(). grabX holds x, and drawCursor calls setPosition(grabX, grabY). I reorder the constructor parameters to (minX, minY, maxX, maxY). Existing call sites pass the values positionally, so 8 and 148 still bound x and 30 and 178 still bound y, and no caller needs new numbers. getCursorMove passes the vertical index first, as before, so I write it as setAll(cursorRow, cursorCol, targetRow, targetCol). SwapMove and the board get the same values in the same order.

I considered keeping the field names and only fixing the comments and the accessors. That would leave the internals misleading and the next edit just as risky, so I rename everything at once. For the horizontal moves I want moveLeft and moveRight to be the real overrides of the Actor methods, with the bound check and grab handling, and I drop the "2" variants. Cursor then overrides those Actor methods, so any caller that used the unchecked Actor moveLeft or moveRight on a cursor now gets the checked version. I still need to look at whether such a caller exists; the key handler is probably the only one.

Edge cases stay as they are. In grab mode a move that fails the bound check still returns true and changes nothing. Each grab move recomputes the copy position from the live sprite position, one cell (20 px) away, and sets the target to one neighbour, so repeated presses don't drift. startGrab puts the copy on the cursor and snaps the target to the cursor cell. I keep the order of the checks and the comparison operators exactly as they are.

Other code has to follow. GameBoardCanvas indexes flowers with getCursorRow() first, and the comment about the swapped counter goes away. Its right and left key cases call moveRight and moveLeft. RulesTest switches to the new method names. JobsTest presses RIGHT and checks for 1, so that assertion moves from getCursorRow() to getCursorCol().

The tests should lock down that nothing observable changed. The cursor built with (8, 30, 8, 30, 148, 178) refuses up and left at the origin. It takes seven downs and seven rights, then refuses the eighth, and ends at move (7, 7, 7, 7). During a grab, a move past the edge leaves the target alone. Up sets target (6, 7) and left sets (7, 6), while getX() stays at 8 + 7 * 20. From a fresh cursor, grab then right then left gives (0, 0, 0, 1). The canvas test confirms that a RIGHT key press raises the column counter to 1.